Sharing a WeChat mini program from ShareManager builds its own thumbnail bytes and send request, and the image-sharing helper repeats that same code. WeChat sending should go through one path, so thumbnail handling and request setup stay the same everywhere and are maintained in one place.

Today the mini-program share in ShareManager fills a WXMediaMessage, compresses `cover` to JPEG at quality 80 into thumbData when it is non-null, and builds a SendMessageToWX.Req with a "miniProgram" transaction prefix, the chat scene, and `api().sendReq`. ImageShareHelper.shareImage does the same compress-and-send work for image files, with an "image" prefix. I'll pull that tail out of shareImage into a public `send(message, thumb, scene)` on ImageShareHelper. shareImage then computes its scaled thumb, or null when decoding fails, and calls it. The mini-program path becomes `ImageShareHelper.from(context).send(message, cover, WXSceneSession)`.

Both paths now use a "share" transaction prefix. Anything that matches on the old prefixes probably needs a look. A null cover must still skip thumbData. Once this is done, ByteArrayOutputStream is no longer used in ShareManager, so its import goes. A test should pin down that the mini-program request goes to the session scene, and that thumbData is set only when a thumb is given.